Several identifiers in the search fragment are misspelled or vague: shareTheAduio, subfix, cuurrent, currenPlayIndex, and generic names like uri, uri2 and i. Anyone maintaining the share, rename, shuffle and play-next paths has to stop and work out what each one means, and the typos are easy to copy into new code. I want these names corrected so that each says what it holds, with no change at all to how sharing, renaming, random playback or queue insertion behave for users.

The fragment has a private sharing method spelled shareTheAduio, called from the audio item popup menu in the branch for R.id.audo_item_share. The rename dialog appears in two places with nearly identical logic. Each keeps FileUtils.extensionOf(file_name) in a local called subfix, then builds uri and uri2 in a background runnable and passes them to db.renameMedia. The random-play path picks an index into audioList with random.nextInt and names it i. The play-next logic reads mService.getMediaIndex(wrapper) into cuurrent and mService.getCurrentMediaPosition() into currenPlayIndex. None of these names is wrong at runtime, but they are misspelled or uninformative.

The fix is a rename only. The method becomes shareTheAudio. Because it is private, its only caller should be the menu branch in this fragment, which I update to match. subfix becomes extension in both rename dialogs; the nearby comment already says it keeps the dot, so ".mp3" stays ".mp3". uri and uri2 become preUri and newUri, which shows which argument to renameMedia is the old location and which is the new one. i becomes position, since it is what MediaUtils.openList receives as the start index. In the play-next method, cuurrent becomes positionInPlaying, because it is where the tapped item sits in the service's queue, or -1 when it is not there. currenPlayIndex becomes currentIndex. newCurrentPlayIndex already reads clearly, so I keep it.

I could pull the two copies of the rename dialog into one shared helper while I am in there. They look nearly the same, but that is a structural change with its own risk, and mixing it into a naming cleanup makes it harder to check that nothing changed. I rename both copies the same way and leave the consolidation for separate work. The menu id audo_item_share has the same typo. It is a resource id, probably declared in a menu or layout file, and renaming it would mean touching those resources too. No other file changes here, so I leave that id alone and only keep the Java reference to it as it is.

For the edge cases, I need each new name to replace every use of the old one inside its scope. The renamed local is read inside an anonymous Runnable, so it has to stay final. It does, because the declaration keeps its final modifier. In the play-next method the condition positionInPlaying != currentIndex, the >= 0 check, removeAt, and the two insertItem calls at index + 1 must keep exactly the same operands. That means the re-read of the current position after removal still happens only in the branch where the item was already queued. The rename URI is still built from dir, File.separator, new_name and the extension, in that order.

Nothing outside this file should be affected. The method is private, and the rest are locals. I will still search the project for shareTheAduio to be sure no reflection or stray reference uses the old name.

Since behaviour should not change, a test here is mainly a guard against slips. For play-next, one case should cover an item already in the queue at a different position than the current one: it must be removed and then inserted one after the re-read current position. Another case should cover an item not in the queue: it must be inserted at the current position plus one. A third case should cover an item that is already current: nothing should happen. For rename, the test should check that renaming "song.mp3" to "intro" calls renameMedia with the old URI and with dir/intro.mp3 as the new one.